On the artwork screen, users without premium see an empty footer where the paywall prompt belongs. SignInFooter keeps its signed-in flag and both callbacks but draws nothing, so the "explore benefits" prompt and, when signed out, the "sign in" prompt never show. The footer should draw that paywall content and pass on taps.

Right now SignInFooter.invoke casts the composer and calls shouldExecute on it. It returns Unit in one branch and in the other calls skipToGroupEnd. Neither branch composes anything, so ArtworkContent's footer for users without premium is blank. The project already has ActionRowContent, which takes the same three values (flag, one-value callback, no-value callback) and renders the paywall content: "explore benefits" and, when signed out, "sign in". Its body relies on a ClickAction class, which is being written alongside this change, and on ContentScreens.LinksSectionContent, which still needs a look to confirm it resolves. Once both resolve, the simplest fix is to have the footer build an ActionRowContent from enabled, onSelect and onDismiss and return that object's invoke(composer, changed). I prefer this to writing a second copy of the layout in the footer, since the two would drift apart.

The skip check then lives inside ActionRowContent's own body, so SignInFooter no longer casts the composer. A test should show that the premium tap passes "paywall_become_premium_content" to onSelect. It should also show that the sign-in action appears only when signed out, though which value of enabled that corresponds to needs checking in ActionRowContent.